The PDF preview in the document editor has a "Save to Downloads" button that does not save what the preview shows. It rebuilds a PDF from the editor's current text, which may differ from the previewed document. On devices below Android 10 it also writes to Downloads without first asking for storage permission. Tapping it should save exactly the previewed PDF, with its paper size, and close the preview. On older Android it should ask for permission first and save once permission is granted. The page-view sheet should also be sized the same way as the paginated Word view.

Right now the preview's onSaveToDownloads calls viewModel.exportDocument(context). That function re-derives everything from the editor. It cancels layoutJob and refreshJob, repaginates if a refresh was running, and builds a fresh DocumentPrintPayload from the snapshot's currentText and currentSpans. It then runs SavePdfToDownloads with pdfPreviewPaperSize. So the preview only lends its paper size, and the file on disk can differ from the PDF the user is looking at. It also needs isEditable, which has no bearing on saving a preview. Nothing on this path asks for WRITE_EXTERNAL_STORAGE on older Android, so the write can fail there.

I'll give the view model a preview-specific exportToDownloads(context). It takes the state's pdfPreviewPayload, paper size and current page index and hands them to the save job. Its contract is to save the previewed PDF to Downloads and close the preview. It returns early when there is no payload or when isExportingPdf is already set, so a double tap doesn't start a second save. I considered keeping exportDocument and feeding it the preview payload. That would still drag in the repagination and editability logic that only matters when exporting from the editor, so a separate entry point is cleaner. Once nothing calls exportDocument, it and exportToPdf go away.

For permissions I'll register a RequestPermission launcher in DocumentEditorScreen. Its callback calls exportToDownloads only when the permission is granted. The button delegates to UiActionRunner, passing it the context, that launcher and the view model. The runner launches the permission request when the legacy permission is needed and not held, and otherwise calls the view model directly. Its branch currently calls exportDocument, so it has to switch to exportToDownloads as well. If the user denies permission, nothing happens. That is acceptable, but it's worth checking whether some message should be shown.

Several smaller view-model wrappers also go away: clearMessage, updateText and updatePageText. The screen needs new callbacks for text change, page text change and page scroll. These are SlideEditHandler, ElementEditLambda and SlideActionHandler. The status-message effect becomes consumeMessageEffect. It reads through the collected State holder instead of the captured delegate value. updatePageText used 1-based page numbers, and WordPageSlot used to add one before calling it. Now WordPageSlot gets onPageTextChange directly, so the indexing convention of the new handler still needs a look to be sure the page offsets line up.

Separately, WordPaginatedViewport works out its own sheet: (maxWidth − 24dp) × zoom wide and 1.414 times that tall. WordPaginatedContent instead clamps the base width to 240–620dp and derives the insets, font sizes and spacing. I'll pull that calculation out into wordSheetDimensions(maxWidth, scale) and use it in both places, taking sheetWidth from dimensions.pageWidth. On very narrow or very wide screens the viewport's page will now be clamped the same way, and I should confirm its layout still fits.

Tests should cover the following. Saving from the preview writes the preview payload with its paper size, not the editor's live text. A second call while isExportingPdf is set does nothing. A null payload is ignored. Below Android 10 without permission, the permission request is launched and the save runs only after a grant. On Android 10 and above the save runs directly. Page-view edits land on the correct page. The viewport and the paginated content produce identical sheet dimensions for the same width and zoom.